Downloads served with chunked transfer encoding never finish correctly. The server sends no length, so every such item is reported as a failed or short read even when the body arrived in full. Completed items should also report their final file path, not the temporary one.

After fos.close(), success is decided only by count2 == contentLength. For a chunked response contentLength is -1, so that check can never pass. Each such item goes to the else branch and is marked status 2, and the "_temp" file is never renamed. Separately, when an item does succeed, postItemDone receives f.getPath(), which is the temp file's path. At that point the file has just been renamed to item.path, so the path handed out is stale.

I'll treat a negative contentLength as unknown. In that case, reading to the end without cancellation counts as complete, and the item is accepted when contentLength < 0 && !cancelled. The exact-length check stays as is for responses that do declare a length. postItemDone should then pass item.path. Without a length I can't detect truncation, which is a limit of this fix. The cancelled-versus-failed status codes stay the same. A test should cover a chunked body that completes, a chunked download that is cancelled, and a short read with a known length.